Several local variables in the booking screens have names that mislead. In BillDetailsFragment, the loops that fill the booking-type spinners call each BokingTypeBookingDetailsModel `statusModel`. That collides in meaning with the real status model, which then has to be called `statusModel1`. The vehicle loop uses `vehicleModel1`, and the SQLiteDB handle is `bb`. Similar names turn up in the sibling fragments, in PersonDetails and in SplashScreen. Whoever reads this code has to work out which model is which. I want each variable named for what it actually holds, and behaviour left exactly as it is.

Today BillDetailsFragment builds its spinners from plain loops. Each loop walks a model list and copies a display name into a List<String>. In the two booking-type loops the loop variable is a BokingTypeBookingDetailsModel but is named `statusModel`. The status loop that follows holds an actual StatusBookingDetailsModel and has to make do with `statusModel1`. The vehicle-type loop uses `vehicleModel1`, though no second vehicle variable sits beside it in that block. In the click handler, the SQLiteDB that stores the internal booking id before PersonDetails opens is called `bb`.

None of this is a bug, but it makes the code hard to read. The name `statusModel` most likely spread by copy-paste from one spinner loop to the next. Once it stuck to the booking-type model, the real status model got pushed to a numbered suffix. Anyone reading the status filter logic will first look at the wrong variable. The same copied loop lives in PaymentDetailsFragment and BookingDetailsFragment. There, too, `statusModel` holds a booking-type model. `bb` recurs in PaymentBiilingDetailsListViewShowFragment and PersonDetails, and SplashScreen names its database handle `remote`.

My plan is a purely local rename, done consistently across those files. Booking-type loop variables become `bookingTypeModel`. The true status variable becomes `statusModel`. `vehicleModel1` becomes `vehicleModel`. SQLiteDB handles become `db`. In SplashScreen, `dataCount` and `dataCount1` become `loginCount` and `bookingIdCount`, so each says which check it counts. In PersonDetails the server message variable, now `advisorUserType`, is really the "Message" field, so I'll call it `msg`. The Intent `oi` becomes `intent`. I could pull the repeated spinner-filling loop into a helper, and the code plainly invites that. But it would change structure across several fragments, and I want this pass to be reviewable as names only.

I have to be careful about scope. Each renamed variable is declared in a method or block of its own. In BillDetailsFragment, the booking-type and status declarations sit in the same block, one after the other. So freeing `statusModel` for the status loop only works if the booking-type variable is renamed in that same block. Otherwise the two declarations would collide. I need to check that no new name shadows a field of the same name in these classes. A field named `db` or `intent` would be the likely case, and a field `bookingTypeModel` or `vehicleModel` would quietly change what later code refers to. Whether any such fields exist still needs a look.

Nothing observable may change. The extra keys passed to PersonDetails must stay exactly as they are, including the oddly spelled "pickUploaction". The same goes for the order of the SQLiteDB calls: insert and then close, and in PersonDetails remove, insert, close. The SplashScreen conditions keep their exact bounds, `< 1` for the login count and `>= 1` for the booking id count. In PersonDetails the toast still fires only when a message is non-null. Comments and spellings such as `statusDeatilsName` I leave alone here.

Testing is mostly compile-time. The build must succeed with no duplicate-variable errors in the shared blocks. For a behavioural check, each spinner should still start with "All" and list the same items in the same order. Opening PersonDetails from a bill or payment row should still store the booking id and carry the same extras. The splash screen should still send a user with no stored login to MainActivity and clear any leftover booking id.